In the match odds list, the up/down colour for a handicap line is wrong when a value contains "/", such as a split line. Plain handicap values are compared correctly. Split values, and pairs that mix a split value with a plain one, can get the opposite or wrong colour. Every handicap format should be coloured the same way.

In slashCompareColor, a value without "/" becomes -Float.valueOf(value0), so it is negated before being handed to compareColor's rule. A value with "/" is split, averaged into tempValue00 or tempValue1, and made negative if its sign flag (zfuhao0 / zfuhao) is set. That result is then used as is, with no final negation. So a split value sits on the opposite sign scale from a plain one. Mixed pairs are compared wrongly, and the direction for two split values is probably reversed too.

The plain branch already negates, and that is what compareColor's direction depends on. So I negate the slash branch's result as well, for both operands, and keep the sign-flag handling as it is. I do not drop the negation from the plain branch, because that would change the colour of every plain line, which is already right. The doc comment should say that both sides are negated.

A test should check that a split value and its equivalent plain value give the same colour against a third value. It should also cover a mixed split/plain pair in both orders, and negative split lines where the sign flag is set.